The load progress bar misbehaves outside the simple "measured once, stays on screen" case. Calling the finish or stop methods before the view has been measured crashes. When the view is detached, its animation thread keeps running and invalidating. If the view is measured again at a different size, the drawing buffer keeps its old dimensions. Resuming can leave more than one animation thread running. A bar with no maximum configured also has no usable maximum. The bar should animate only while it is attached and active, follow size changes, and fall back to a sensible maximum of 100.

Right now the paints, the buffer bitmap and the animation thread are all created lazily in onMeasure, and only when buffer is null. Starting the thread is hard-wired into the buffer setup, and nothing ties it to attach or detach. Both the finish path and the stop path call animThread.interrupt() directly. Before the first measure animThread is null, so either call throws. When they resume, they assign a fresh Thread to animThread without touching the old one. The loop in run() tests animThread.isInterrupted(), which reads whatever thread the field points to now, not the thread that is running the loop. Once the field has been reassigned, an older thread checks the new thread's flag and can keep running next to it. Separately, a later onMeasure with different dimensions never rebuilds anything, so progressRect and the buffer stay at the first size. maxProgress defaults to 0, which probably breaks the progress ratio when no attribute sets it.

My plan is to gather thread handling into one start helper and one stop helper. The start helper always interrupts any existing thread first. It then starts a new thread only when the buffer exists and the bar is not stopped. The stop helper just interrupts if there is a thread. The finish and stop paths, the buffer creation, and new onAttachedToWindow and onDetachedFromWindow overrides all go through these helpers. That makes the null case harmless and keeps at most one live thread. The run loop has to test Thread.currentThread().isInterrupted(), so each thread watches its own flag. Pausing only via the stopped flag would not help here, because a stopped bar must still be able to resume and the stale-reference problem would remain.

For resizing, onMeasure compares the existing buffer's width and height with the measured size minus strokeWidth. On a mismatch it resets progressRect and calls createBuffer again. The buffer-creation code goes through the start helper, so the old thread is replaced instead of doubled. Edge cases I want to cover are these. Resuming before the first measure should start nothing, and the later buffer creation should start the animation. Attaching before the first measure should also start nothing. Reattaching a stopped bar should stay still. The class comment should no longer say that stopping before measure finds things null. maxProgress gets a default of 100.

Tests should check that finishing or stopping before measure does not throw, and that detaching stops the thread while reattaching restarts it unless the bar is stopped. They should check that repeated resume calls leave one animation thread alive, and that remeasuring at a new size produces a buffer of the new dimensions. They should also check that an unconfigured maximum behaves as 100.